The payment screens no longer compile against the current API response models. Their properties are now capitalized (for example the gift card's `Name`), but the payment code still reads the old lowercase names. The gift-card apply flow needs to keep building and keep reporting the applied card's name to analytics.

In the gift card dialog factory, the `applyGiftcard` callback does three things. It clears `vm.savedCard`, calls `vm.useGiftcard` with a `UseGiftcardRequest`, and then passes `vm.giftcard?.name` to `mixpanelHelper.giftcard_is_applied`. The gift card model now exposes its name as `Name`, and the payment models across the module were renamed the same way (`TransactionId`, `GiftCards`, `SeatsInfo`, `ECommerce` and others), so the lowercase access no longer resolves.

I'm only renaming the accessor and leaving the null fallback to an empty string and the other arguments alone. Adding aliases or mapping layers back to lowercase names would be another option, but that would split the naming across the project. The same rename is needed in the other payment fragments and the ecommerce coroutine. A test should check that applying a gift card still sends its name to `giftcard_is_applied`, and sends an empty string when `vm.giftcard` is null.